The reservation order detail screen cannot get its presenter: it expects the contract's ReservationOrderPresenter type and builds the concrete presenter in app.mine.presenter, but that presenter extends a differently named contract base. Bring them into one presenter hierarchy so the screen builds again.

Today the concrete ReservationOrderPresenter in app.mine.presenter extends BaseReservationOrderPresenter from app.mine.contract. The detail activity is moving off the app.client.core presenter types. It will import app.mine.contract.ReservationOrderPresenter and return a new app.mine.presenter.ReservationOrderPresenter from createPresenter. So the contract's abstract presenter now goes by ReservationOrderPresenter, and the concrete class must extend it or it will not match what the activity expects. The renaming of BaseReservationOrderPresenter happens elsewhere, and any other references to the old name probably still need a look.

I could rename the concrete class to avoid the clash. But the activity already refers to it by its current name and package, so I keep that name. Both classes are then called ReservationOrderPresenter. An unqualified superclass name would resolve to the class itself and fail as cyclic inheritance. I therefore write the extends clause fully qualified and drop the stale import. The constructor still passes the ReservationOrderView to super. The check is mainly that everything compiles and that createPresenter's result is assignable to the contract type.